The listener callbacks across the popup windows use placeholder parameter names like arg0 and arg1. In the account-binding popup, three touch listeners (the get-username button, the confirm button and the bound-account button) all take a View named arg0. This makes the pressed-state code harder to read and review, since you can't tell at a glance what arg0 is. The parameters should have the conventional Android names, so the code reads like ordinary listener code and matches the other popups being cleaned up the same way. Behaviour must not change.

In this popup class, each of the three onTouch overrides takes (View arg0, MotionEvent event). On ACTION_DOWN it swaps arg0's background to a pressed look: a flat #c2c2c2 colour for the get-username button, and a rounded "click" bitmap from createRoundedWhiteBackBround_click for the other two. On ACTION_UP it restores the normal drawable: sqrbutton.png from the popup picture path, or the plain rounded white background. Each returns false so the click listener still fires. The MotionEvent is already called event. Only the View parameter has the meaningless name, so that is the one thing to fix here.

I'm renaming it to v, the name the Android framework uses for OnTouchListener. The other files in this sweep do the same. UserAgreement, FLEditText and AccountSecutitySettingPopWindow move to (View v, MotionEvent event), and checked-change callbacks move to (CompoundButton buttonView, boolean isChecked). One alternative is to drop the parameter and reference the captured button variables directly. That would change which object the code touches if a listener were ever reused, so I prefer a pure rename. Another option is a more descriptive name like touchedView, but that would break from the convention used everywhere else in the sweep. One UserAgreement listener already uses view, and I'm leaving that alone.

The main risk is a stray arg0 left behind, because several calls are split so that arg0 sits alone on a line before .setBackgroundDrawable or .setBackgroundColor. Every use inside each listener body has to be updated, or the file won't compile. I don't need to worry about a v already in scope in these methods, since an anonymous class parameter can shadow a local of the enclosing method without failing to compile. There's no logic to unit-test. The real check is that the project compiles and that a manual press-and-release on each of the three buttons still shows the pressed background, restores the normal one, and triggers the click.